The overlay-permission screen gates its settings request on a bare API level number and a fully qualified settings action. Like other spots in the app that use raw literals, this hides intent. It should read in terms of named platform constants, with behaviour unchanged.

In ChatHeadPermission, the activity currently checks Build.VERSION.SDK_INT against the literal 23. It then builds an intent with the fully qualified android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a package URI, and starts it with request code 100. The logic is correct, but 23 is a magic number. The same cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, -2 becomes NotificationCompat.PRIORITY_MIN, and 2 becomes View.SCROLL_INDICATOR_BOTTOM. I'll compare against Build.VERSION_CODES.M, which equals 23, so the >= bound is unchanged.

To use the short Settings name I need an import of android.provider.Settings. I still have to check that no other Settings class is imported or declared in this file, since that would clash. I'm leaving request code 100 alone because the comment ties it to onActivityResult. A test only needs to confirm that on API 23 and above the overlay-settings intent still launches with the package URI and code 100.